The waterfall needs to drive AdMob through the common full-screen controller interface. Its load method takes a generic container and returns a plain Boolean. AdMobLoader only exposes its own load with a typed Optional placeholder, so it can't take part in the waterfall the way other sources do.

AdMobLoader extends FullscreenAdManager, and that base now implements the controller's generic loadAd by calling requestBid, which goes through the network manager's load calls. For AdMob those manager calls come back into an AdMobLoader, so the base path doesn't suit it. AdMobLoader already has its own loadAd overload that takes an Optional<AdPlaceholder> and returns a nullable result. I want the waterfall's form, with container as Any?, to land on that overload and not on the base's bid path. That way AdMob keeps loading straight through the SDK with the real placeholder and price floor. The base ignores both, so routing through it would drop them.

The override casts the container to Optional<AdPlaceholder>. The cast is unchecked because of erasure. When the container is null or of another type, the override uses Optional.empty(), which covers the non-display formats. It then reports true only when the existing load returns exactly true. I also need to import the fullscreen current helper. A test should check that a null container reaches the typed load as an empty Optional. It should also check that a null or false result maps to false.